The storage check in VTRecognizeMgr calls `StorageUtils.getMaxCacheSize(path)`, but that call answers a yes/no question about whether the cache is full. The name makes both cleanup branches easy to misread. The check should read as a full-cache test so the eviction logic is clear at a glance.

Both branches in VTRecognizeMgr guard the cleanup with `StorageUtils.getMaxCacheSize(path)` used as a boolean. When it is true, they log "No enough storage" and sort the files oldest first through `FileUtils.sortByTimeAscend`. The comment at the first site already treats a true result as a full cache and explains that the oldest half is removed, rounding down. The getter-style name suggests it returns a size, which fights with its use as a condition. The fix is to rename it to a predicate, `isCacheFull`, rather than wrap it or add a new comparison. That keeps the behavior and only changes the name, in line with the other naming cleanups in the same batch, such as `requestParams`, `gender` and `finishLessonInfo`.

The method itself in StorageUtils needs to change too, and I still have to check that nothing else calls the old name. Both call sites here switch over. Nothing changes at runtime, so a compile is the main check. The half-eviction rounding (7 entries remove 3, 1 removes none) should still hold unchanged.